The shop tab host callback has several names for most actions. Login alone has four (showLogin, openLogin, requestLogin, onLoginRequired). There are three ways to refresh the tabs, several for an error or message dialog, and several for opening a shop section or page. Each name forwards to one real method. A host that overrides the wrong name silently gets no behaviour, and "update" refreshes only the shelves, which its name does not suggest. I want one name per action, with every caller using that name, so that overriding a method on the host reliably takes effect.

ShopCallback is an abstract class whose methods default to doing nothing. Next to the real hooks it carries many forwarding synonyms. openShop and openShopSection go to openSection, and showPage(title, page) drops the title and goes to openPage. showLogin, openLogin, requestLogin and onLoginRequired all end in showLoginDialog. setLoginState goes to setLoggedIn. refresh and refreshTabs go to refreshTabFragments, update goes to refreshShelf, and showErrorDialog and both showMessage overloads end in showAlert. The trap is that a host can override showLogin while a fragment calls requestLogin, and nothing happens. The class comment even lists the synonyms, which shows the design is fragile.

I am deleting the synonyms instead of marking them deprecated. Deprecation would leave the trap in place, and the compiler is the best tool for finding every caller. Two shapes are worth keeping because they differ in arguments. The first is the page variant that takes a title. I turn it into an overload of openPage that still ignores the title. The second is the one-argument message call, which becomes an overload of showAlert that passes a null title. They stay under the canonical names, so there is still only one name to override per action. I am dropping update entirely. Its callers should say refreshShelf, since that is what it did.

All callers have to move over. The detail fragments call showErrorDialog, showLogin, requestLogin and refresh, and these map to showAlert, showLoginDialog and refreshTabFragments. Any remaining calls to openShop, openShopSection, setLoginState, refreshTabs, showPage or showMessage need the same treatment, which compilation will catch. The subtler risk is a host subclass that overrides a removed synonym without @Override. It would still compile but would no longer be called, so I need to check every ShopCallback subclass by hand. A host's showAlert must also tolerate a null title, because the one-argument overload passes null.

A test should use a recording subclass that overrides only the canonical methods. It should check three things. openPage(title, page) reaches openPage(page) with the page value. showAlert(message) reaches showAlert(null, message). A bare subclass with nothing overridden stays a no-op for every method.